SelfHandledCampaign calls its null check and its equality helper through an unclear, single-letter class in an unclear package. This makes the value object hard to read and audit. It should use the standard, clearly named Kotlin intrinsics, matching the rest of the in-app campaign classes, and behave exactly as before.

Right now SelfHandledCampaign's constructor checks that payload is non-null by calling l_2.e(payload, "payload"). Its equals compares payload with l_2.a before it compares dismissInterval and isCancellable directly. Both the helper class l_2 and its method names are unclear. A reader has to trust, without seeing it, that e is a parameter null check and a is a null-tolerant equality. The neighbouring classes (CustomAction, CampaignAction, ActivityCampaign, InAppCampaign, InAppMessageListener) are getting the same treatment, so this file should follow kotlin.jvm.internal.Intrinsics as they do.

I would rather swap in Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual than Objects.equals or hand-written checks. That keeps the style the same across the package and keeps the same semantics, including the "payload" name in the failure message. Only the import and the two call sites change. hashCode and the field assignments stay as they are, so equal objects still hash equally. A test should pin that a null payload is rejected in the constructor, and that two instances differing only in dismissInterval or isCancellable are not equal.